The Robolectric screen tests for class activities, conduct, class albums, safety checks and the other modules each carry their own copy of the same UI plumbing. Every setUp repeats the camera and external-storage permission grant. Some tests use helpers from a separate ui-package class, and others use ones from the electronic-patrol package. Some define a private helper that taps a photo grid's add cell and then answers the picker. All screen tests should draw on a single shared test-UI helper, so each test file reads the same way and keeps only what is specific to its screen.

Right now ClassActivitiesTest statically imports next, openFromHome and row from TeachingUi. Its setUp grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It answers the photo picker with TeachingUi.answerPicker. It already uses TestUi for click and waitUntil. That leaves two helper classes for one job. The sibling tests are worse. ClassAlbumTest has a private pickPhotos. ConductTest repeats the tap-row-0-then-answer sequence inline. SafetyCheckTaskTest goes through Screens from the electronic-patrol package and imports EasyPhotos and ImageIO types directly.

I want to fold everything into TestUi, since every test already depends on it. TeachingUi and Screens probably go away or end up empty once nothing refers to them, though I still need to check that no other test uses them. Keeping TeachingUi as the shared home is the alternative. I reject it because it sits under the ui package, which makes it look like a feature helper. Each test would also keep two imports for what is really one concern.

The permission block becomes TestUi.grantStorageAndCamera(), so Manifest and RuntimeEnvironment drop out of this file. The picker step becomes TestUi.answerPhotoPicker(add, "visit.png"). In this test the picker opens from activityPicTextView, not from a grid row, so it needs the bare picker answer and not the grid variant. The grid variant, addPhotosThroughGrid, is for the album and conduct screens, which open the picker from row 0 of a recycler. Safety checks need a location grant as well, and openFromHome takes the expected activity class there. I need to keep the existing openFromHome call sites in this file consistent with whatever signature TestUi ends up exposing.

The test's behaviour should stay the same after the move. It still fills the title and content, picks visit.png, toggles the album and config options, and then waits for the backend state and the detail screen as before. If it passes unchanged, the helpers kept their semantics: the permissions are granted before the screen opens, and the picker result still lands on the calling activity and is processed on the main looper.